Cards built on the shared base card can only get their buttons from a CardActions.Callback, and they can only be created when an account is supplied. New screens, such as the messaging thread info list, need to show a tip or message card whose buttons come from a Card2 card action, and sometimes they have no account to pass. The card's body text also needs to be findable by id and styled like the rest of the app. Without this, these screens cannot reuse the standard card.

Today the card takes its button count, labels and click handling only from the `actions` Callback. When `actions` is null, no buttons are drawn. The body is a plain `TextView` with no id, so callers cannot look it up and style or update it. `createView` also has to be given an `AccountInfo`. I need the card to accept buttons from a `Card2.CardAction` as well. It should be creatable with no account, and it should carry two settings callers can set: an icon mode, where 0 is the standard icon, and a card type, where 0 is a message card and 1 is a tip inside a list.

I could wrap the `Card2.CardAction` in a small adapter that implements the Callback. Instead I am keeping a second source, `cardActions`, which is probably a field `Card2` already provides, and falling back to it only when no Callback is set. The button count, label and click each check `actions` first and then `cardActions`. If both are set, the Callback wins. If neither is set, the count is 0. The click branch is evaluated at click time, so whichever source is current then is used. The new account-less `createView` overload passes a null `AccountInfo`, so the main `createView` must tolerate null. I still need to check whether anything else in it uses the account. In the view building here, nothing reads `iconMode` or `cardType` yet, so I need to check where they are meant to be used.

Tests should cover the following. A card with only a card action shows one button per entry with that entry's labels. A false return from `onAction` dismisses the card. A Callback takes priority over a card action. The body is an `EvernoteTextView` that can be found by `R.id.body`.